Several names in the video-reply code and its neighbours say something different from what the code does. The static method that deletes the previously saved working video and clears the saved state is named as if it fetched a new video. Parameters and locals elsewhere carry misleading names too. I want these renamed to match their behaviour, with no change in behaviour, so readers stop misreading them.

In BasePostVideoReplyActivity, the static getNewVideo deletes the file at location when isSaved is true and resets the saved state. It does not produce a video. BaseMakeVideoReplyActivity calls it when recording ends, just before endVideo, and the comments on isSaved and on the location assignment in saveVideo refer to it by name. I am renaming it to discardSavedVideo and updating that call site and both comments. The abstract redoVideo takes a BaseFanResponse named replyinfo, and that object is a fan comment rather than a ReplyInfo, so the parameter becomes fanResponse. The replyInfo field in BaseMakeVideoReplyActivity gets the same treatment, and bindUi(fanResponse.getReplyInfo(), …) then reads correctly. I am keeping this a rename only, with no reworked logic, so that reviewing it stays trivial.

The same cleanup covers other misnamed identifiers. In OverviewActivity, shouldShowSharePage becomes updateSharePage, since it acts rather than answers. In BaseShareActivity, appInstalledOrNot's uri parameter becomes packageName. UiHelper gets imageViewId in getImageView and weeks instead of months. BaseUiBinder gets descriptive setLocation parameters and shoutoutSelect. BaseReplyActivity gets replyable. Overriding subclasses of redoVideo and any other callers of the public static method still need a search. Any test only needs to confirm the build and that discarding a saved video still deletes the file and clears isSaved.